Many classes, including the analytics tracking helper `SensorsAnalyticsData`, several fragments and the chart base view, print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool runtime class, not a library the app declares or should call directly. As a result these sources only compile when that class happens to be on the classpath. I want every such call site to report exceptions with the standard Java API instead, so the code builds on its own while keeping today's behaviour of catching and printing errors.

In this tracking helper, most methods build a `JSONObject` of properties and hand it to `SensorsDataAPI.sharedInstance(context)`. Depending on the method, that ends in `track`, `trackTimerBegin`, `trackTimerEnd` or `registerSuperProperties`. Each method wraps its body in a try/catch on `Exception`, and the only thing the catch does is call `ThrowableExtension.printStackTrace(e)`. The class imports nothing else from that desugar runtime package. So the dependency is a single static helper call, repeated in every catch block, plus its import.

The problem is where the helper comes from. `ThrowableExtension` sits in a build tool's runtime package. It is not an API the project is meant to reference in source, and the project probably does not declare it as a dependency. Any file that imports it ties compilation to that class being present. The same pattern appears elsewhere: `SelfEditFragment` uses it inside a transaction's catch, `PwdLoginFragment` uses it in an `onError` callback, and `AbsChartView` uses it in `processErrorResponse` and in a nested catch. The fix therefore has to cover the whole project, not just this file. I still need to search all sources for the import and for any fully qualified uses.

I considered two other routes. One is adding the runtime as an explicit dependency, which keeps the code as it is but formalises a reliance on tool internals. The other is switching to `android.util.Log` or a project logging utility, which would change where and how these messages appear. Calling `e.printStackTrace()` directly is the smallest faithful replacement. The helper's job is to print the throwable's stack trace, and `Throwable.printStackTrace()` does that through the platform. The result is one import gone and a one-line swap per catch block, with the control flow untouched.

There are some edge cases to check. The helper exists to handle suppressed exceptions on platforms that lack native support. Where the platform does support them, `printStackTrace` should already include them. Where it does not, suppressed exceptions may no longer be printed. None of these catch blocks come from try-with-resources, so there are probably no suppressed exceptions to lose. In `AbsChartView` the existing `e != null` guard must stay in front of the call, because `processErrorResponse` can receive a null throwable. Its nested catch names its variable `ignore`, so the call there becomes `ignore.printStackTrace()`. In `PwdLoginFragment` the parameter is a `Throwable` rather than an `Exception`, and `printStackTrace` works on it the same way.

None of this changes what the analytics methods send. Event names such as "open", "share_app" and "trade_purchase" stay as they are, and so do the property keys, the timer calls and the super-property registration. The existing comments are also kept, including the ones noting that some methods send an identical "open" event and that caller-provided keys are passed on without an emptiness check. The change touches only what happens after an exception has already been caught.

For verification, the key check is a clean compile with no reference to `com.google.devtools.build.android.desugar.runtime` left in any source file. A simple repository search run in CI could enforce that. A unit test could also confirm that a tracking method still swallows an exception thrown by `SensorsDataAPI` instead of propagating it, though that needs a way to make the SDK call fail. The chart view should be exercised with a null throwable to confirm nothing is printed and the progress bar is still hidden.